In the order details screen, the private method that sends the cancel-order request is named sendCanOrder. The name is truncated and unclear, so readers can misread what it does. Rename it so it plainly says it cancels an order, and keep its behaviour exactly the same.

In OrderDetailsActivity, the confirm button's onClick in the CustomDialog calls sendCanOrder() and then dismisses the dialog. That method builds AjaxParams with deviceCode from Application.deviceId and the orderId. "Can" is an unclear abbreviation. It could be read as "can" or as a short form of "cancel", and the surrounding code is about cancelling an order. A rename to sendCancelOrder makes the intent clear. I prefer a rename over adding a comment, because the name shows up at every call site.

The method is private, so its callers can only be inside this class. I update the declaration and the dialog's call site. Before finishing I search the file for any other reference to sendCanOrder. Nothing else in the body changes: the request parameters and the dismiss after the call stay as they are. There is no new behaviour to test. The check is that the project compiles and that confirming the cancel dialog still sends the same request.